CoroutineBlock still depends on Compose's AnimationSpec and on several one-off callback types: ProgressListener, ErrorCodeResolver, and a Repository.fetch that takes a resolver. Other parts of the package now pass motion specs and per-frame callbacks through shared types, so this class no longer lines up with its callers and pulls in a framework import it shouldn't need. Both behaviours should keep working as they do today. The load path turns any failure into a LoadError carrying a resolved code. The progress path animates to 1 and always clears the running flag.

CoroutineBlock has two modes, chosen by kind. In kind 0 it takes the refresh flag as the invoke argument and calls Repository.fetch(refresh, resolver). Any Throwable, cancellation included, is caught and wrapped in a LoadError, using the code from ErrorCodeResolver.resolve(refresh). In kind 1 it calls progress.animateTo(1f, spec, block = ProgressFrameBlock(...)) and resets running.value to false in a finally. The spec is an androidx AnimationSpec<Float> and the listener a ProgressListener. These are the only reasons the file imports Compose animation code or needs its own callback interfaces.

The frame block now implements FrameTask and forwards animator.progress.value to a FrameTask listener. ProgressAnimator now holds a FloatAnimator, and FadeAnimation already takes a MotionSpec. So I am moving CoroutineBlock onto MotionSpec and FrameTask too. I could keep a separate resolver interface, but Accumulator shows the package treating mapper-like callbacks as FrameTask.invoke with a Number cast, so I am following that. The resolver becomes a FrameTask whose invoke(refresh) must return a Number. The repository call becomes reload(refresh), without the resolver, since fetch no longer took part in error handling here. I pass the frame block positionally, because the named block argument probably doesn't match FloatAnimator.animateTo. That needs a check.

Behaviour has to stay the same. Every Throwable still becomes a LoadError, the refresh flag still comes back with the result, and running is still cleared even if the animation throws. Callers that build either constructor need updating, and Repository has to provide reload. Tests should cover three things: a failing reload produces a LoadError whose code is the FrameTask's numeric result for that refresh value; cancellation during reload is also wrapped; and running ends up false after both normal and failed animations.